The IM message item providers and the system message adapter look up their row views through a separate `ViewIds` holder, or through `R.ViewIds` in one adapter, instead of the module's generated resource IDs. That lookup should go through the standard Android resource IDs so the views resolve reliably. It also keeps every view holder consistent.

Today `ImageMessageItemProvider` imports `com.cyvoro.pub_ui_im.ViewIds` and passes `ViewIds.iv_msg` and `ViewIds.pb_video_update` to `holder.getView`. The share providers for topic, short video, article, moment and profile do the same with `ViewIds.clRoot`, `ivCover`, `tvName` and similar names. `MsgSystemAdapter` reaches for `R.ViewIds.*`, which is an unusual form and probably should not be relied on. Every one of these names already matches an ID in the layouts, and the files already import the module's `R`. I can point straight at `R.id.*` and drop the `ViewIds` import. I'd rather do that than keep a parallel constant holder that has to be kept in sync by hand.

This is a mechanical swap. Each name must map exactly, including snake_case ones such as `iv_msg`, `pb_video_update` and `tv_time_label`, or `getView` will fail at runtime. Other providers I haven't touched yet may still use `ViewIds`, so I'll search for any remaining references before deciding what happens to that holder. A simple test should bind each provider's layout and confirm that every `getView` lookup returns a non-null view of the expected type.